Tapping the "done writing" button twice quickly in a character lesson records the same writing answer twice. Progress, learned points and statistics get inflated, while only the first tap moves on to the next question. A rapid repeat tap should be ignored entirely, so one question yields exactly one recorded answer.

Right now the writingDonw click listener always builds an AnswerResult(true,1), runs onResultUpdated with the knowledge points, and calls reset(). Only after that does it consult ClickThrottle.isRapidClick(), and only to decide whether to call loadNextQuestion(false). A double tap therefore goes through the whole scoring path twice for the same question, which is the opposite of what a throttle is for. I'm moving the throttle check to the top of the listener and returning early on a rapid click. After that check, the result, reset and next-question calls run unconditionally. The obsolete comment about rapid clicks still recording goes away.

I'm not adding a separate "already answered" flag, because the throttle already exists and is the natural guard here. I should confirm that isRapidClick() is shared state and doesn't record per call in a way that causes trouble elsewhere. A test should tap done twice within the throttle window and check that the answer and statistics are recorded once and the question advances once. It should also check that a tap outside the window still advances as before.